The daily record reply beans for blood oxygen, heart rate, sleep, step and temperature each repeat the same page info, record list and update time code. Maintainers want that shared shape written once, so the five beans cannot drift apart and a fix lands everywhere.

Today OxygenDayBean extends BaseBean and declares its own pageInfo, a List of its ListBean, an int updateTime, their getters, and a nested PageInfoBean. That nested class has int pageSize, currentPage, pageCount and total, and exposes only getPageCount. StepDayBean, SleepDayBean, HeartDayBean and TemperatureDayBean hold a character-for-character copy. The only part that differs is the record type, so a generic base class over that type captures the rest cleanly. OxygenDayBean then keeps only its ListBean. The other page beans (SleepBean, StepBean, BikeBean, GetWatchSportBean) get a separate base because their PageInfoBean uses Strings and getLast_page. Merging the two families would change how those replies parse.

The catch is the nested type. Callers that name OxygenDayBean.PageInfoBean still compile, since a static nested class is inherited, but they probably need a look. Field names must stay the same so JSON mapping is unchanged. A test should parse a sample reply and check that getPageCount, getList and getUpdateTime come through.